After a user has liked or passed on every one of today's matches, leaving the Matches tab and coming back the same day shows "No matches found". It should instead show the day's overview again: the "Today's matches" header with the same matched users listed. Otherwise it looks as if the user's matches disappeared, and they can no longer review who they were matched with that day.

Right now, when MatchFragment is recreated after every match of the day has been acted on, it ends up making noMatchesFoundLayout visible. The existing test already shows that the overview with the "Today's matches" header appears straight after the last pass. So the likely cause is that the fragment decides what to show from the pending, not-yet-acted-on matches. It does not remember that the day already has matches which have all been handled. I still need to look at how the fragment and the code behind it load and filter matches. The fix probably belongs there: on a fresh load, if today's matches exist but none are pending, go to the summary path. I do not want to hide noMatchesFoundLayout as a special case in the view, because a day with truly no matches must still show that message.

The test extends the existing flow: navigate to browse, wait until MatchFragment is gone, then go back to matches. It waits until either noMatchesFoundLayout is shown or the recycler has two children, so a regression fails with a clear assertion instead of a timeout. It then checks that noMatchesFoundLayout is GONE, the header reads "Today's matches", and the rows are Ivan then Jack in that order.